The interventions list screen is harder to read and maintain than it should be. The field holding the loaded intervention requests is named `list`, which is confusing in a class that also deals with a ListView and list positions. The local collection of rows is called `out`. The adapter's row keys are repeated as literal strings, and a comment has to warn that they must match the constants the rows are filled under. One line also fetches the customer a second time after it was already read into a local. I want clearer names and a single source for the row keys, with no change in behaviour.

The activity loads intervention requests for a login, optionally filtered by `facilityId`, into a field named `list`. `initInterventions` builds one map per request, keyed by the `DATE`, `CLIENT_NAME` and `FACILITY_NAME` constants, into a local `out`. `onListItemClick` indexes `list` by position. The SimpleAdapter, however, is given the literal strings "date", "client_name" and "facility_name". Its only guard is a comment saying these must equal the constants. If someone edits a constant without touching the literals, the rows would probably just show empty text views, with no error.

The fix for that is to pass the constants themselves to the adapter. Then the key strings exist in one place, and the warning comment can shrink to a note that the keys follow the order of the view ids. I keep the adapter and layout as they are and only change where the keys come from. I'll rename `list` to `requests` and `out` to `rows`, and adjust the comment about row order so it names `requests`. In the client-name line, a local `customer` is already read and null-checked, yet the value comes from `request.getCustomer()` a second time. I'll use the local. The result is the same, and the null check and the value then clearly refer to the same object. The empty-string fallbacks for a missing customer or facility stay as they are.

The position-to-request mapping depends on rows being appended in the same order as `requests`. The loop keeps that order, so `requests.get(position)` stays correct. I should still check whether text filtering, which is enabled on the ListView, can make positions diverge from the backing list. That would be an existing concern and not part of this work. The intent extras sent to the detail activity use their own string names, so they are not affected here. Related renames elsewhere, such as the binding variable in the detail activity, are cosmetic in the same spirit.

A test should pin down that each row map holds the expected values under `DATE`, `CLIENT_NAME` and `FACILITY_NAME`, with empty strings when the customer or facility is null. It should also check that clicking position n opens the details for the nth request, with and without a facility filter.